The event-parameter builder is hard to read. It uses a bare magic number for the Base64 flag, a vague local variable name, and a redundant Object[] wrapper in a format call. The code should say what it means, without needing comments to decode numbers, and its behaviour must not change.

Right now EventParamsBuilder serializes `res` into `outputStream` and stores the bytes in a variable called `e`. It then calls `Base64.encode(e, 2)`, and only a comment explains that 2 means NO_WRAP. On an IOException it reports through `String.format` and passes the argument wrapped in `new Object[]{...}`. Nothing here is broken; it is just noisy. I'll rename `e` to `bytes` and use the `Base64.NO_WRAP` constant, which lets the comment say only what matters: the output has no line breaks. I'll also pass `ex.toString()` straight to the varargs format. The same cleanup is happening in the AES, sign and URL helpers, so the naming stays consistent across the SDK.

The key edge case is keeping NO_WRAP. AesUtil uses DEFAULT, which wraps, and mixing the two up would change the payload. The empty-map return on failure and the possibly empty "msg" stay as they are. A test should check that the encoded string has no newline for a large input. It should also check that the error message text is unchanged.